The timing-record detail screen has two problems. First, it breaks when a scheduled record has no end date. Such a record should open normally, with the end-date row showing whatever value is currently selected. Second, tapping the book row shows nothing when the server returns an empty list of user books. The picker should still open in that case, so the default book can be seen and chosen.

When the record's data is filled in, the screen always sets mSelectedEndTime by parsing mData.getEndAt() with the "yyyy-MM-dd HH:mm:ss" pattern and reformatting it to "yyyy-MM-dd". A record with no end date has a null getEndAt(). Feeding that through UtilsDate.stringtoDate and then dateToString probably throws or produces garbage. I'll do the conversion only when getEndAt() is non-null, and otherwise leave mSelectedEndTime as it is. The tv_record_end.setText call stays unconditional, so the row shows the existing value. I still need to check what mSelectedEndTime starts as, because a null would show as empty text.

In getBookList the success branch requires userList.size() > 0. An empty list therefore skips the whole rebuild, including the defaultBook entry that gets prepended, and no picker appears. Since the default book is added regardless of what the server returns, it's enough to require a non-null userList. I'll update the javadoc to say the list may be empty. Tests should cover two cases: a record with a null end date opens without crashing, and an empty userList still opens the picker with only the default book in it.